When a realplay thumbnail is captured and the bitmap cannot be written to the target path, the listener is still told the capture succeeded and is given a path with no file behind it. Callers should instead receive an error when the thumbnail write fails.

In XmRealplayController, the thumbnail path scales the bitmap to width 128 with a height derived from the ratio. It then calls BitmapUtils.saveAsBmp(bmp, tp) and reports listener.onSuc(tp) unconditionally, ignoring the return value. The comment I am adding records that saveAsBmp returns null when the file could not be written. I should still confirm that in BitmapUtils. A failed write therefore reaches callers as a success, and they probably go on to load a missing or partial file.

The fix is to check that return value and call listener.onErr with an XmErrInfo when it is null. Otherwise onSuc(tp) is kept. I use XmErrInfo(0, 12, "") directly rather than XmSystem's xmGetErrInfo(), because the failure is local and the SDK's last error would not describe it. I still need to check that code 12 fits the existing error table. A test should force saveAsBmp to fail and assert that onErr fires and onSuc does not. It should also assert that a normal save still delivers tp.